Synchronous IT registration in RegistrarItMgr can fail while the caller still gets back a value object with no error result, as if nothing went wrong. A validation or insertion failure in the registration step is logged, yet the connection is committed anyway, which can keep partial writes. A failure identifying the registering organisation leaves the connection open and falls into a later null access. Some exceptions are dropped without trace, and an unexpected runtime error while generating the UP XMLs escapes before the files are moved. Failures should roll back, release resources and reach the caller as error E00020.

Right now the synchronous path in RegistrarItMgr treats most failures as log-and-continue. In registrarItSincrona the generic Exception catch only logs the stack trace and returns registrarItVO, and if nothing set a result before the failure, the caller gets a null resultat it cannot tell apart from success. In the registration step whose log prefix is Gestioniit.registrarAlta, the catch clears vResultado, logs and returns jEntrada with whatever fields happened to be set. The finally block always calls vConnection.commit() before closing, so anything written before the failure is committed.

That unconditional commit is the most serious part. I will track whether the block reached the final debug log after the comunicat insert. If it did, I commit. If not, I roll back. Close and the existing SQLException logging stay as they are. In the catch I also set an E00020 ResultatVO on jEntrada so the failure shows in the response. Setting the result in the catch, not the finally, keeps a successful result intact.

In registrarItSincrona I only fill in E00020 when resultat is still null. That way a more specific error code set deeper down is not overwritten. The SQLException catch next to it still only logs; it probably needs the same treatment, but I am keeping this change to the generic path.

In grabarRegistrarITSincrona, identificarOrgEnregistradora can throw IcamModelException. Today that is printed and execution continues, so oeitDiv1.get("div") on the next line will almost certainly throw a NullPointerException while vConnection is still open. Guarding the null would only push the broken state further along. Instead I close the connection, logging any SQLException from the close, and rethrow the original exception so the caller sees the real cause. The method must already declare or propagate IcamModelException for the rethrow to compile. I still need to check that the signature allows it and that the callers handle it.

Further down, an ige exception is handled only when a condition holds, and otherwise it is silently dropped. Adding an else that rethrows ige keeps the handled case unchanged and lets the others propagate. I still need to confirm the enclosing method can throw that type. In generaXMLsUPs, SQL and file-not-found errors are already caught and the method goes on to move the files to the GTF directory. A RuntimeException currently skips that step. Catching it with the same log message keeps the move happening, which matches how the other errors are already treated.

Tests should check four things. A forced failure inside the registrarAlta block leads to rollback, not commit, and jEntrada carries E00020. A successful run still commits and returns its normal result. An IcamModelException from identificarOrgEnregistradora closes the connection and reaches the caller rather than an NPE. A generic exception in registrarItSincrona yields E00020 only when no result was set before it.